When a notification is tapped while the app is running and its message type is one the receiver doesn't recognise, the app fails to open anything. The tap should still bring the user to the main screen instead of doing nothing or failing.

In the notification receiver, when the app is already running, I build intent1 for MainActivity and intent2 for a type-specific screen, then pass both to context.startActivities. intent2 is only assigned inside the branches for known types. The first branch covers types 1 to 5, and as its own comment says, any other type leaves intent2 null. startActivities then fails on the null entry. The second block, which sets things like msg 7, builds its intent pair the same way and can also be left with a null intent2.

I'd rather not invent a default second screen or skip the call. The simplest correct behaviour is to pass only intent1 when intent2 is null, so MainActivity alone opens. The same guard is needed at both call sites, and I'll update the comment to match. A test should check that an unknown umeng_type starts only MainActivity, and that known types still start both activities in order.